The settings screen no longer fits the shared code around it. The version helper it used for the version label is going away. The confirm dialog it builds now exposes a singleton factory and setter methods instead of public fields. The update presenter is no longer the place to reach a running download. The screen should work with the current helpers and dialog API and behave the same as before: the "v"-prefixed version label, the clear-cache, logout and change-user-type confirmations, and the shipping-address screen opening in non-selecting mode. When the screen is destroyed, it should still cancel its pending update-check request.

Today `SettingActivity` fills the version label from `AppVersionUtils.getVersionName(this)`. It builds its clear-cache and logout confirmations through `DoubleButtonDialogTwo.DialogFactory.show(...)`, assigning `cancelListener` and `confirmListener` directly. It also assigns `listener` on the change-user-type dialog as a field. `onDestroy` disposes `requestDisposable`, then reaches into `presenter.downloadTask` and cancels it. The shipping-address row starts its activity through `f1.a_2.a_3.b(this, addressIntent, null)`, a helper whose name is unclear.

The version helper is being dropped across the app. `AboutUsActivity` moves to `RomUtils.getVersionName(App.instance)`, so I use the same call here. That keeps both screens reading the version the same way, with the same "v" prefix. I still need to check that `App` resolves in this file and import it if it does not. The dialog classes now read like Kotlin: the factory is an object reached through `INSTANCE`, and the callbacks are set through `setConfirmCallback` and `setListener`. Writing the public fields no longer fits, so I switch to those calls. I keep passing the same `ClearCacheAction(1, this, twoButtonDialog)` and `LogoutConfirmAction(this, twoButtonDialog)` objects, so what confirm does stays the same.

The cancel side of the clear-cache dialog needs care. It used to get an unclear `androidx.activity.c_2(twoButtonDialog, 2)` as its cancel listener. The comment says the think-again button only closes the dialog. I am relying on `DoubleButtonDialogTwo` dismissing itself on cancel when no cancel callback is set, and I have to confirm that in the dialog class. If it does not, the think-again button would leave the dialog open, and I would need to set an explicit dismiss through whatever setter it offers. The logout dialog already set no cancel listener, so it should behave as before either way.

For the shipping address, `ContextCompat.startActivity(this, addressIntent, null)` says plainly what the old helper call did. The intent and its `SELECT_ADDRESS` = false extra stay as they are.

The download cancellation in `onDestroy` goes away because the presenter no longer exposes a `downloadTask` here. With it goes the `downloader.DownloadTask` import, and the doc comment should then only promise cancelling the latest update-check request. This narrows what destroy does. I need to look at where the download is now owned, probably in `DownloadController` or the presenter itself, and check whether something there stops it when the user leaves the screen. The `requestDisposable` handling stays as it is. Each tap still replaces it, so only the latest check is disposed.

A test should pin down the following:
- The version label reads "v" followed by the version name.
- Confirming clear-cache runs `ClearCacheAction`, and the think-again button closes the dialog without clearing.
- Confirming logout runs `LogoutConfirmAction`.
- Confirming the change-user-type dialog posts to "/bike/change/user/type" with `LogoutCallback`.
- The shipping-address row starts `ShippingAddressListActivity` with `SELECT_ADDRESS` false.
- Destroying the activity disposes a pending `requestDisposable` and does not fail when it is null or already disposed.